In BaseActivity, the Android 11 (API 30) status-bar branch stores the insets controller in a variable named windowInsetsController2. The trailing "2" suggests a second controller where there is only one, which makes the code harder to read. Give it a clear, plain name.

In the branch taken when Build.VERSION.SDK_INT is 30 or higher, the code gets the WindowInsetsController from the decor view. If the controller is not null, it calls setSystemBarsAppearance with 0 and APPEARANCE_LIGHT_STATUS_BARS as the mask, which clears the light-status-bar appearance. The local is named windowInsetsController2. The suffix hints that another controller exists nearby, but inside this else-if block there is only one. I'll rename it to windowInsetsController so it matches the type and reads naturally.

This is a pure rename. The null check and the setSystemBarsAppearance arguments stay the same. The new name lives only inside this block, but I'll still check that it doesn't clash with a name declared earlier in the same method, for example in the preceding if branch. No behaviour changes, so no new test is needed. Existing status-bar behaviour on API 30+ should stay as it is.